The scan-code screen stops recognizing QR codes after the user leaves it and comes back, for example by switching apps and returning. A scan right after the screen resumes should open the autograph (sign-in) screen, just as a scan on first entry does. A returning user should not find a dead camera view and have to reopen the page before signing in.

ScanCodeActivity scans fine on first launch, and the existing tests confirm that a scanned payload starts AutographActivity with the expected extras. Those tests only drive a freshly set-up activity, though. A resume after a stop is never exercised. My guess is that the scanner, a ZXingView, is started once during creation and shut down in pause or stop, and nothing restarts it when the screen comes back. After a restart the view then delivers no results. That guess needs a look in the activity before I fix it. The fix probably belongs in the lifecycle callbacks, starting the camera and spotting on start or resume rather than only once.

For the test, setUp currently uses Robolectric.setupActivity, which returns only the activity and gives me no handle for driving the lifecycle. I will keep the ActivityController from buildActivity(...).setup() and take the activity from it. That leaves the other tests unaffected. The new test runs pause, stop, restart and resume, scans a payload with type 0 and the signed-in phone, and asserts that the next started activity is AutographActivity. This pins the bug down: a scan after returning must still be acted on.